The image-loading background task for contract details uses empty if-branches with the real work in the else, so it reads backwards. Clean it up so each image is loaded when its URL exists, with unchanged behaviour. This is part of a wider tidy-up of the home page code.

In ContractDetailAsynctask.doInBackground there are two empty if-blocks: one tests whether getModel() or its getThumbnail() is null, the other whether getBankLogoUrl() is null. The actual getBitMap calls sit in the else branches, so the reader has to flip each condition in their head. I want to invert them into positive guards. By De Morgan, the "model null or thumbnail null" test becomes "model not null and thumbnail not null". The short-circuit && keeps the model null-check ahead of getThumbnail(), so there is no new null dereference. The bank logo check simply becomes != null.

Behaviour stays the same. When a URL is missing, setContractPhoneBitmap or setBankCardBitmap is not called and the stored bitmap keeps its old value, which is what the comment already says. I leave the repeated getInstance() chains alone to keep this purely structural. Other files are getting similar readability fixes, such as renames and dropped redundant casts, but none of them depend on this one. A test should cover three cases: null model, model with a null thumbnail, and a null bank logo URL. In each case the matching bitmap should not be set. When the URLs are present, both bitmaps should be set.